After the crafting-building tutorial helper finishes, the recipe choose dialog can no longer be scrolled. The helper turns scrolling off while it points at the first recipe, and it never turns it back on. Players then cannot reach recipes further down the list. Scrolling should work normally once the helper is gone.

When the recipe choose dialog opens for a CraftingBuildingController, onRecipeChooseDialogShowEvent calls disableScrolling so the first recipe widget stays under the pointer. It also disables the building's clickable and all UI elements. The comment there says dispose "turns it off again". In fact dispose also calls disableScrolling, so the dialog stays locked for good after the helper is torn down. That is the bug: the cleanup repeats the setup instead of undoing it.

The fix is for dispose to call enableScrolling, with the comment changed to say dispose turns scrolling back on. I keep the disable in the show handler, because pinning the pointer target is still wanted during the tutorial. One thing still needs a look: whether the other locks (disableClickable, disableAllUIElements) are undone somewhere along the same teardown path. A test should dispose the helper after the show event and check that the recipe dialog scrolls again.